The video player class exposes fields, methods and a back-callback interface with meaningless one- and two-letter names such as b(), E(), z(), q, aE, aD and b_2.a(boolean). Screens that drive playback, like the vertical video list, can only say what these do through comments, for example "calls b()" or "swaps aE and aD visibility". That makes the playback flow hard to read, review and test. I want every member that callers touch to have a name that says what it does, across all activities, adapters and tests, with playback behaviour left exactly as it is.

In the list activity the player is driven through many cryptic members. When the current item is bound, bindItem hides the player's q view. If there is no network it calls z(). On the first bind on Wi-Fi, and on every later bind, it calls b(). On the first bind off Wi-Fi it hides aE and shows aD. The scroll handler calls b() on the newly settled holder, and onStop calls the static MyVideoPlayer.E() unless needRefresh is set. The thumbnail logic tags and paints the player's E view, and each holder installs a JCVideoPlayerStandard.b_2 whose a(boolean) finishes the activity. The comments explain the intent, but only by repeating the letters, so nobody can check a comment against the code without opening the player class.

The real problem is the names. They say nothing about what happens. From how callers use them, b() starts playback, z() shows the network-error state, q is the network-error view, aE is the play button, aD is the mobile-network prompt, and the static E() pauses whatever is playing. Elsewhere, q() acts as a back press, u() resumes, G() resets the views, M is the handler, ab is the full-screen flag, and a(title, origin, color) sets the title. I will name each one for its role: startVideo, showNetworkError, networkErrorView, playButton, mobileNetworkView, pauseCurrent, backPress, resume, resetViews, mHandler, isFullScreen and setTitle. The callbacks become OnBackListener.onBack and JCVideoPlayerListener.

I could add wrapper methods with good names and leave the letters in place, or just write better comments. Both leave two names for one thing, and the comments in this file show that explaining the letters does not make them readable. Renaming the members in the player classes and updating every caller gives one vocabulary. Java will then flag any caller I miss at compile time.

I have to be careful where one letter stands for different members. E is both a static method, which pauses the current video, and a view field, which is the texture view container that holds the thumbnail background. They become pauseCurrent() and textureViewContainer, and each call site has to map to the right one. q is also both a field in the subclass, the network-error view, and a method on the standard player, a back press. The static call goes through MyVideoPlayer here and through JCVideoPlayerStandard elsewhere, probably resolving to the same inherited static, so both must point at pauseCurrent. The back listener's parameter is called isLandscape in this file, isFullScreen in VideoListAdapter2 and b in DetailVideoActivity. That is only a parameter name, and it does not affect behaviour, since this handler ignores it and calls finish().

Beyond this activity, DetailVideoActivity, VideoListAdapter2 and the Robolectric tests all reach into these members, so they have to move in the same step. Other users of the player probably exist too, and I still need to search the project for them. The comments in this file that quote the old names, such as the notes on priseBusy, onStop, bindItem and the detail click, should use the new names so they stay accurate.

Nothing about control flow changes, so the existing tests are the guard. They should still show that off Wi-Fi the mobile-network prompt is visible. A tap on it, or on the play button in the video column, should hide the thumbnail and switch the play button to the pause drawable. If those tests compile against the new field names and pass unchanged, the rename has kept behaviour intact.